The generated protobuf-lite message classes are full of redundant casts. The prototype-taking newBuilder methods cast the result of createBuilder, and the merge helpers wrap newBuilder(...).mergeFrom(...).buildPartial() in builder and message casts. This noise makes the classes harder to read and review. The casts should go wherever the declared return types already give the right type, and behaviour must stay the same.

In this class, the static newBuilder(PartialUpdate) and newBuilder(BatchDiscountListingsPriceResponse) cast DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The partialUpdate merge path casts twice: once to PartialUpdate.Builder around mergeFrom, and once to PartialUpdate around buildPartial. These casts only help if createBuilder, mergeFrom and buildPartial lose the concrete type. With GeneratedMessageLite's generic parameters, createBuilder(prototype) and the builder chain probably already return the concrete Builder and message type, so every one of these casts is a no-op. I am dropping them so the expressions read directly. The merge logic and the bitField0_ update do not change. The other message classes have the same pattern and need the same cleanup. I leave the no-argument createBuilder() cast alone for now, because in some classes it is still written with a cast and I haven't checked its signature.

The key risk is compilation. If any of these calls actually returns a raw or wider type, removing the cast breaks the build. So the check is a clean compile of all the affected classes. The existing round-trip and merge tests should pass unchanged, which confirms that merging a non-default partialUpdate still combines fields.